The preview test for scenic detail pictures opens the detail screen for scenic spot "1" (喀纳斯). It should open spot "4" (喀什老城) instead, so that the test checks the atlas preview on the scenic detail data it is meant to cover and keeps passing.

Today scenicDetailPictureOpensThePreviewAtItAndPages puts EXTRA_ID "1" and EXTRA_VALUE "喀纳斯" into the extras bundle. It then opens ScenicDetailFragment, finds the "精美图集" header, and expects the row two after that header to open the preview at page 1 of 2. Those assertions rely on that spot's atlas having a particular set of pictures. The fixture or mock data behind these IDs has probably changed, so spot "1" may no longer have an atlas shaped this way. Spot "4", 喀什老城, probably does.

The ID and the display name have to change together so the extras stay consistent. Nothing else in the test changes: the header text, the rowAfter offset of 2, and the expected 1 and 2 in assertPreviewPages all stay as they are. I still need to check that the data for spot 4 has a "精美图集" section whose second row leads to a two-page preview starting on page 1. If the page counts differ, the numbers would have to change as well.